Image loading is written a different way in nearly every screen. One call site starts with newAvatarRequest(), another with newRequest(), and others use requestBuilder(), options(), builder(), ImageLoader.load(context), or chains of one-letter methods that are unclear. This makes the code hard to read and review. It should all go through one readable entry point on ImageLoader.with(context), followed by the usual placeholder, error, load and into calls.

In this fragment the avatar in the header is loaded in three places. One is the failed-token path, which reads the cached wechatAvatar before logout runs. The other two are the logged-out view and the logged-in view. Each starts from a builder method, newAvatarRequest() or newRequest(). After that they all chain the same load, placeholder, error, transform(new CircleTransform(...)) and into calls. Across the project the same kind of request also starts with requestBuilder(), options(), builder(), ImageLoader.load(context), or one-letter chains such as a_7().a(...).c(...).d(). Nobody can tell what those do without opening the loader. I'm making asDrawable() the single entry point, following Glide's own vocabulary. That way every call site reads the same way. I'm not keeping one of the existing names, because none of them says anything about what kind of request it builds.

Changing this file alone is not enough, since every caller of the old entry points has to move at the same time. That includes the tribe items and fragments, the circle and message items, the album and friend-search screens, and the contact adapter, which currently calls GlideApp directly. For the one-letter chains I need to map each call to placeholder, error, load, centerCrop, diskCacheStrategy or into. I'll check that mapping against the loader's behaviour, not guess it. Whether newAvatarRequest() added any avatar-specific defaults also still needs a look. If it did, the circle transform and default drawables here have to cover them. A test should check that each call site still shows its placeholder, error image and transform.